Dragging the map slowly does nothing. When each finger movement is smaller than the move threshold, the map never pans, even after the finger has travelled well past that distance in total. Slow drags should pan the map by the full distance moved. A cancelled gesture should also leave no touch state behind.

Right now, on ACTION_MOVE with one finger, the handler measures move_distance from point_0 to the current p0. If it reaches min_move_size, it calls moveMap and clears isSingleClick. The catch is that point_0 is reset to p0 on every move event, whether or not the map moved. So a slow drag that advances a few pixels per event never builds up enough distance to pass the threshold, and the map stays still. The fix is to update point_0 only inside the threshold branch. Small steps then add up against the last anchor, and once they cross the threshold, moveMap gets the whole offset. I prefer this to lowering the threshold, because the threshold is what keeps a jittery tap counted as a single click.

I'm also handling ACTION_CANCEL by setting touch_points to 0. Otherwise a cancelled gesture probably leaves a stale count that the next event would act on.

The test should do a down event and then two 5‑pixel moves on the same axis. Each step should be under the threshold, and together they should cross it. After the up event, the test checks that a fixed map point has shifted exactly 10 pixels on screen.